In the member service list screen, the selected item is copied through an ad hoc Gson serialize-and-parse round trip before its applyCompanies field is cleared. That copy should go through the project's shared deep-copy helper, so cloning behaves the same here as elsewhere and the list item stays unchanged.

Right now, when item.isUserSelect is true, I build a copy with new Gson().fromJson(new Gson().toJson(item), Bean_DataLine_memberFWList.class). I then set copy.applyCompanies to null and put the copy into the extra. The round trip exists only so the item held in the list keeps its applyCompanies, as the comment explains. It works, but it makes two throwaway Gson instances and is a one-off cloning idiom. The project already has XCopyUtils, so I'll use XCopyUtils.deepClone(item, Bean_DataLine_memberFWList.class) and add the import.

What matters is that the copy is still deep and fully detached. If deepClone returned a shallow copy, nulling applyCompanies on the copy would still leave the original's reference intact, but any nested objects would be shared. I should check how deepClone clones in practice and whether it handles every field of this bean the way Gson did. A test should confirm that after navigation the list item still has its applyCompanies while the serialized extra has none. The rest of the flow, including the getBomItems request and navigation in its callback, stays as it is.